The welcome screen pager's start logic builds its home navigation config through opaque calls like NavigationConfigEvent.f(), f.d, f.e, f.g and f.b. Other fragments now use the readable NavigationConfig builder API. This one should match them, so the welcome screen is as easy to read and maintain as its siblings.

In onStart, after callSuperOnStart, WelcomeScreenPagerFragment gets its peer and builds a navigation config. It uses a factory, NavigationConfigEvent.f(), and single-letter setters. From the neighbouring fragments I infer what they mean: d sets the destination (HOME), e marks it selected, g takes the style resource 2132084110, f takes the color resource 2131102448, and b builds the config. The same resource ids appear in CollexionsFragment and CustomStreamsFragment with setStyle and setColor. That is why I map g to setStyle and f to setColor, and not the other way round. Getting those two swapped would be the easy mistake here.

I switch to NavigationConfig.builder(), setDestination, setSelected, setStyle, setColor and build. The events still go to peer2.fragment, and PageContextEvent stays as it is. I leave f.c(true) alone, because I can't tell what it does and no sibling call shows it. A test should check that the sent config has destination HOME, is selected, and carries those exact style and color ids.